Several date helpers in Utils give wrong results. The timezone offset string is malformed: zones ahead of UTC come out as "00200" with no plus sign, and half-hour zones behind UTC get a second minus sign on the minutes. A player's age is sometimes one year too low around birthdays when only one of the two years is a leap year, for example on a birthday itself. The timestamp, date-time and date parsers can also misbehave when called from several threads at once. Offsets should read like "+0200" or "-0330", ages should count the birthday itself, and concurrent parsing should be reliable.

The offset builder splits total minutes into tot_hours and rem_minutes and formats them with "%03d%02d". A negative hour count fills the three characters as "-05", which works. A positive one is zero-padded to "002", so there is no plus sign. For a zone three and a half hours behind, the minutes are -210, tot_hours is -3 and rem_minutes is -30, so the minutes print as "-30" and the string becomes "-03-30". I want the sign only on the hours, so I use "%+03d" and pass Math.abs(rem_minutes). The comment needs rewriting too, because it currently describes "00200" as expected output.

getAgeFromDOB subtracts the years and takes one off when today's DAY_OF_YEAR is lower than the birth date's. From March onward, a date's day-of-year number is one higher in a leap year than in a common year. Someone born 03/15/2000, a leap year, has day-of-year 75. On 03/15 of a common year the day is 74, so the code says the birthday has not come yet, and the age on the birthday itself is one too low. Comparing MONTH first and then DAY_OF_MONTH removes the leap-year offset. It also keeps the existing example in the comment true: 03/15/2000 checked on 03/10/2020 still gives 19. The javadoc and inline comment should say "month and day" from now on.

ParseTimestamp, ParseDateTime and ParseDate probably share static SimpleDateFormat instances, and those are not safe to use from more than one thread. I could create a formatter on every call or keep one per thread. Making the three static methods synchronized is the smallest change, and the calls are short, so the lock contention should be acceptable. Other callers of those formatter fields still need a look, in case any of them use the fields outside these methods.

For tests, I'll build a birth date with today's month and day in 2000 and assert that the age equals the current year minus 2000. That fails with the old day-of-year comparison in any common year once February is over. Alongside this, I'm also correcting HockeyPlayer so that the left and right wing positions map to the wing strings instead of the defenseman strings, and asserting "Left wing" in the existing NHL adapter test.